The add-car screen has a type problem in the coroutine blocks that run after a vehicle is saved. One branch ends with the shown dialog as its value, while the other branch ends with nothing. The block's result should have one consistent type. What the user sees must not change.

Today, in three places inside `withContext`, the code builds an AlertDialog whose "好的" button dismisses it and calls `finish()`. That branch then does `return@withContext builder.show()`, which makes the dialog the lambda's value. The else branches only call `finish()`, or `setResult` and then `finish()`, so they yield Unit. The lambda's type therefore widens to a common supertype instead of Unit. That is probably what the stricter checking objects to. Two of the other files are being adjusted to pass callbacks as explicit arguments, so this is likely part of the same toolchain tidy-up.

I'll call `builder.show()` as a plain statement and follow it with a bare `return@withContext`. That keeps the early exit and makes every path Unit. Giving `withContext` an explicit type argument would hide the mixed types rather than remove them. I still need to check that nothing reads the `withContext` result. A test should confirm the build succeeds, that the dialog still appears, and that tapping "好的" closes the screen. In the other branches, the screen should finish right away.